The statistics DAO for viewer study records calls database, cursor and query helpers through single-letter method names such as b(), c(), s(), g(), q() and CursorUtil.c(). It is unclear what these refer to, and they probably do not match the methods the Room library exposes. Without a Room annotation processor in this build, that hand-written DAO has to compile and run against the real library. It should keep the same guard, transaction and cursor behaviour, but use names that resolve and that a reader can follow.

Today every method in ViewerStudyDaoImpl calls __db.b() before doing any work. deleteAll, markAllStep1Sent and insert then wrap the statement in __db.c(), __db.s() and __db.g(). The two single-row lookups look up columns with CursorUtil.c(_cursor, name), and every query releases its RoomSQLiteQuery with _statement.q(). The order is right for a Room DAO: guard, acquire, begin, execute, mark success, then end and release in finally. But those short names say nothing about what they do. No Room annotation processor runs here, so this class has to compile against the library as it stands, and these calls probably do not resolve to anything real.

I map each call by where it sits. The call before any statement is the assertNotSuspendingTransaction guard. The one just before the try is beginTransaction. The one after a successful execute is setTransactionSuccessful; the comment in markAllStep1Sent says the update would roll back without it. The one in finally is endTransaction. CursorUtil.c takes a cursor and a column name and returns an int index, so it becomes getColumnIndexOrThrow. The q() in each finally, next to _cursor.close(), is RoomSQLiteQuery.release(). I rename and change nothing else, so the control flow stays the same.

Renaming in place is the smallest fix. The alternatives are adding a shim with the short names on some wrapper, or rewriting the methods around raw SupportSQLiteDatabase calls. A shim would keep the unclear names alive. A rewrite would throw away the pooled RoomSQLiteQuery handling and the rollback-on-failure shape that the comments explain. The new StatisticDatabase_Impl is written in the form Room's compiler produces, so these DAOs should read the same way and use the same public calls.

Some behaviour has to stay exactly as it is. deleteAll still returns the executeUpdateDelete count, which is 0 on an empty table. markAllStep1Sent still throws the count away. Both release their prepared statement in finally, even when the execute throws. The study-key lookup still binds null or the string to argument 1, passes a null cancellation signal, and reads only the first row. Ordering and ties are left to its SQL. getColumnIndexOrThrow fails loudly on a missing column. That matters for the step1send, tid, tct and contentLen columns, whose names differ from the field names. Those column names match the viewer_study schema that StatisticDatabase_Impl creates, so the lookups should succeed.

This is not the only file. LessonClickDaoImpl has the same pattern in deleteAll and its select-all cursor mapping, and needs the same renames. ApiDaoImpl probably uses the same short names and still needs a look. Any other place that calls these helpers by short name should be checked before I build.

A test should open StatisticDatabase in memory. It should insert a few ViewerStudy rows and check that the study-key lookup returns the row with the earliest actTime for that key, and null when nothing matches. It should check that the grouped tid query returns one entry per distinct key. After markAllStep1Sent, every row should read back with step1send set. deleteAll should return the number of rows removed, then 0 on a second call. One more case should make the insert fail partway and confirm that nothing is committed, which checks that endTransaction without success rolls back.